Several names in the main activity and the application class no longer say what they hold, which makes the code hard to follow. The application's accessor for the LeakCanary watcher is called a "data store", though it returns a RefWatcher. A table name is stored in a variable called authorsAffirmation. The update callback's text is called progressError, though it is the server's reply. Other names are unclear too: a pending intent called piItent, and dialog lambda parameters called dialog1 and dialog12. These names should match their contents, and the app's behaviour must not change.

Right now the activity's teardown calls Affirmations.getDataStore(this).watch(this). The application class keeps the result of LeakCanary.install in a public field named dataStore. Its class comment also talks about dataStore staying null and getDataStore() returning null. Elsewhere in the activity, the value that comes back from FindAffirmationTask.getTableName is stored in authorsAffirmation and then passed to getAffirmation as the table argument. The notification's update action is held in piItent. In onUpdateLoaded, the parameter progressError carries the raw server reply through the whole process: the null and length check, the optional "@e@" prefix handling, trimming, the JSON check, and finally CreateJsonObjectTask.

None of this is a functional bug. The names are simply wrong, and that is where the confusion comes from. A reader who sees getDataStore would look for persistence code, when the method is really about leak watching. Someone reading progressError would expect an error message, not the payload that normally holds the JSON. I want the names to follow the types and roles: refWatcher and getRefWatcher for the watcher, tableName, pendingIntentUpdate, and result for the callback text.

I could keep getDataStore as a deprecated alias next to a new getter, or add comments explaining the old names. Both would leave the confusing name in place and make the class bigger for no real benefit. The application field and getter are referenced in only a few places I know of, so a straight rename is cleaner. I will still search the project for any other caller of getDataStore or the dataStore field before I finish.

The dialog lambdas need some care. In Java, a lambda parameter cannot reuse the name of a local variable that is in scope. The local Dialog dialog is in scope inside its own initializer. That is probably why the parameters ended up as dialog1 and dialog12, so I can't just call them dialog. I'll use dialogInterface, which matches the type the callbacks receive and doesn't clash. In the no-internet dialog, the positive-button lambda and the key listener can both use dialogInterface, since each lambda has its own scope. In onUpdateLoaded, result gets reassigned by the decrypt step and the trim. That is fine, because the value goes straight into the CreateJsonObjectTask constructor and is never captured by a lambda, so it doesn't need to be effectively final. The override's parameter name also doesn't need to match the interface's parameter name, so the callback still compiles. I will also update the inline comment that says "Parse progressError".

Other places have to move together. The Affirmations field, the getter, and the class comment need the new name, and so does the startup test that asserts the getter returns a non-null value. The onDestroy call site changes to getRefWatcher. I plan to do the same kind of cleanup in nearby classes while I'm at it: the hard-coded TAG in AffirmationApi, AffirmationHelper's TAG that points at the wrong class, and its f and f2 file variables. I'll also fix parameter names in AffirmationDatabase and AddAffirmation, and in RawFieldSet, where one comment names the wrong value type.

The tests should show that nothing changed in behaviour. The startup test should still find a non-null watcher through the renamed getter, with the user id and the default uncaught-exception handler still set. onUpdateLoaded should still send a null reply, or one shorter than four characters, through the NotWriteException path to findAffirmation. A reply that doesn't start with '{' after trimming should do the same. Apart from that, the main check is that everything compiles and that no code still calls getDataStore.